When a transfer needs several QR codes, the multi-code warning is meant to appear about half a second after the first code shows. If the user leaves the screen during that half second, the warning never appears when they come back. The dialog can fail to show at all, or the app can crash. The warning should show reliably once the screen resumes, so users know to scan every code.

Right now onCreateView posts showMultiUTXODialog with a 500 ms delay, and the dialog is shown straight onto getChildFragmentManager(). If the activity pauses, saves its state and stops before that delay runs out, the runnable still fires. Showing a DialogFragment after state is saved is not allowed, so the warning is either lost or throws. The posted callback is also never removed. If the view is destroyed before it fires, it still runs against a fragment that has lost its view.

I could use commitAllowingStateLoss. But a dialog added then can be dropped on restore, and the warning is what stops someone from signing only part of the transfer. So showMultiUTXODialog should check isStateSaved(). When it is true, it records a pending flag and returns. onResume shows the dialog if the flag is set, and showing it clears the flag. I keep the runnable in a field so that onDestroyView can remove the callback before unbinding. The test drives the activity through pause, save, stop, advances the looper 500 ms, then start, resume and onPostResume, and asserts that a CommonAlertDialog is shown.